The "حدّد موقعي" (locate me) button in the city picker only works when the user grants precise location. On Android the permission dialog lets the user choose approximate location instead. When they do, the activity treats the answer as a refusal and shows "إذن الموقع مرفوض" (location permission denied), even though a network fix is available and good enough to pick a city. An approximate-only grant should locate the user, save the fix and name the nearest city. The test suite should cover this case.

Today CityActivity.onRequestPermissionsResult looks only at r[0] for request code 7. Its comment says that slot is the fine-location result because fine was requested first. If r[0] is not granted, the activity shows the denial message. Modern Android offers "approximate", which grants coarse but denies fine. In that case r[0] is denied and r[1] is granted, so we wrongly refuse. LocationHelper.hasPermission already accepts either permission. The callback should match that rule rather than demand fine.

The fix is to call locate() when r[0] is granted, or when r has more than one entry and r[1] is granted. This relies on the request order staying fine first, coarse second. So the test should pin down the exact requested array, not just check that fine is among the entries. I add an r.length>1 guard so a shorter result array cannot throw. The else-if for rc==7 still shows the denial text when neither slot is granted. An empty result array, as when the request is interrupted, also falls through to the denial text. I have not checked whether locate() itself needs more than coarse. It probably goes through the same helper, but that needs a look.

The old test only checked that fine was requested. I'm broadening it in several steps. First, seed the shadow LocationManager with an enabled NETWORK_PROVIDER and a last-known fix near Tanta. Then assert that the requested array is exactly fine then coarse. Next, deliver a double denial and expect the denial message. Finally, grant coarse in the shadow app and deliver denied/granted. At that point Store.loc should hold the latitude 30.79. After the activity finishes, the label should read "طنطا (٠ كم)".